When the app is launched by tapping a push notification, the page never hears notifyclicked. The event is sent only moments after startup, before the page has loaded and registered its listener, so the tap's data is lost. The notification data should instead reach the page once it listens, and it should arrive exactly once.

Today, in onCreate, MDMainActivity reads the "jpushData" extra when the intent action is "jpush". It then posts a Runnable on a new Handler that calls mdFragmentManager.dispatchEvent("notifyclicked", data). That post runs on the next turn of the main loop. The root window's page has probably not loaded its script or called addEventListener by then, so the dispatch finds no listener and the data is dropped. A later post or a fixed delay would just be a guess at timing.

So I keep the data in a field on the activity. I add a method that dispatches it only when it is non-null and clears it afterwards. MDApi's addEventListener calls that method when the name is "notifyclicked" and its context is an MDMainActivity, right after the listener is stored. A second listener registered later gets nothing, and a normal launch never fires the event. The test starts from a "jpush" intent and registers two listeners. It should check that the first gets the data exactly once and the second never does.